The post details activity is hard to read because many of its fields and locals have misspelled or misleading names. Examples include `dummayadlayout`, `txtTextViewd`, `folowText`, `adviewfan`, `postEventListner`, `simpleView` and `imgVideoText`. There are leftovers too: an intent called `jumpToHome` that actually opens the comment screen, and a `SPLASH_TIME_OUT` that is really the follow-loader delay. The two listener overrides also use parameter names that don't describe their arguments. I'd like these names cleaned up so they say what each thing is. Behaviour must stay exactly the same, and layout IDs and interface method names must not change.

The activity shows a single post, which can be a video, a GIF or another type. It also shows the author's follow state, the like, comment, view and WhatsApp counters, a Facebook banner with an AdMob fallback, and a comment box. The logic works, but the names get in the way. `dummayadlayout` is the placeholder ad container that gets hidden once either network loads or fails. `adviewfan` is the Facebook AdView. `simpleView` is the ExoPlayer `PlayerView`. `imgVideoText` is the thumbnail image shown over the player until `STATE_READY` and shown again at `STATE_ENDED`. `folowText` and `txtTextViewd` are simple typos, and `postEventListner` repeats the misspelling of its interface type.

Several locals mislead the reader. The three click handlers that open `ActivityCommentBhavesh` all build an intent named `jumpToHome`. The only difference between them is `tab_pos`: 0 for the like tab, 1 for the comment tab. The follow click posts a runnable after 1500 ms under the name `SPLASH_TIME_OUT`, yet no splash screen is involved. It is the time the loader spins before "Following" appears. `urlOfDocUse` holds the video URL, and `randomImageData` is the Glide placeholder, error and fallback drawable. I'll give each of these a name that matches its role. That means `adLayout`, `fanAdView`, `playerView`, `videoImage`, `followText`, `txtTextViewed`, `postEventListener`, `commentIntent`, `loaderDelayMs`, `videoUrl` and `placeHolder`.

The rename stops at what is declared in this class: fields, locals, and the parameter names of `AdEventListener` and `PostActionReciver`. Java does not bind on parameter names, so renaming those is free. The method names themselves belong to `AdCustomListenerData` and `PostEventListner`. Fixing `Reciver` or `Listner` there would mean editing the interfaces and every implementer, and that is a separate change. The interface type `PostEventListner` keeps its spelling for the same reason. Only the field that holds it gets corrected. I'm also leaving the view IDs `R.id.dummyadrel`, `R.id.txtViewd`, `R.id.imgvideo` and `R.id.txtFollow` alone. Renaming them would touch the XML layout and possibly other screens that reuse those IDs, which I would need to check before trying.

I need to be careful that each rename covers every use of the name. The ad code declares `final RelativeLayout banner_Layout` locals inside the listener callbacks that shadow the outer one. Those stay as they are, and I only need to make sure the new field names don't collide with any local. Nothing in the class is called `adLayout` or `playerView` today, so no shadowing appears. The `adView` locals in the AdMob fallback blocks are separate from `fanAdView`, which keeps the two easy to tell apart. I'll also leave `onDestroy` null-checking and destroying the Facebook view whenever it was created, just under the new field name.

For the new parameter names on `AdEventListener` and `PostActionReciver`, I'm guessing what the callers pass. `adPosition` and `resultCode`, and `position`, `action`, `isSuccess` and `message`, seem reasonable, but I should check the call sites in `UtilsData` and the ad helpers to confirm the meaning. `PostActionReciver` has an empty body here, so nothing in this file depends on those names. `AdEventListener`'s body does not seem to reference its parameters, though I'll verify that before renaming.

This is a pure rename with no behavioural change, so a test has to show that nothing moved. The project should compile cleanly. The three comment entry points should still open the comment screen on the right tab. A video post should still hide its thumbnail once ready and show it again at the end. The follow button should still show the loader for 1500 ms before "Following". The placeholder ad slot should still be hidden on success, on failure and when ads are disabled. A quick manual pass over a video post and a text post with ads on covers most of this.